Redirect handling is broken. The resolver that reads the "Location" header assumes it is given a channel scope, but the HTTP layer now passes it an OkHttp response. The cast fails at runtime, so redirects never resolve. Redirect locations need to be read correctly from the response that actually arrives.

Today `RedirectLocationResolver` casts its incoming value to `ChannelScope` in two places. One is `invoke3`, before it calls `q` with the completion. The other is `invokeSuspend`, where it reads `this.connectionScope` back out and calls `headers().get("Location")`. The object handed to this lambda is now an `okhttp3.Response`, so both casts fail before the header lookup ever runs. Both casts have to change together. If only one does, the value stored in `connectionScope` and the value read back from it disagree, and `invokeSuspend` fails the same way.

I'm keeping the local names `scope` and `channelScope` and only retyping them to `okhttp3.Response`. `Response` also exposes `headers().get(String)`, so the rest of the body, including the null-location branch, should work unchanged. The other files that switched the caller to pass a `Response` probably need a look to confirm the binding types line up. A test should feed a `Response` with a Location header and one without, and check both paths.